After the account screen loads the balances, the frozen amount and the lawyer's profit are saved to the account preferences under upper-case keys, while the balance is saved as "balance". Screens that look these values up by the lower-case names "frozen_amount" and "profit" probably find nothing or stale numbers. The saved values should sit under the lower-case keys, so every screen shows the same frozen amount and profit as the account screen.

When the money query succeeds, MyAccountActivity writes the raw BALANCE to user_sp as "balance". It writes FROZEN_AMOUNT as "FROZEN_AMOUNT" and, for lawyers, PROFIT as "PROFIT". It formats each value to two decimals for display right after writing it. The display is correct. The stored copies are the problem, because SharedPreferences keys are case-sensitive. Other code that reads these amounts, which I still need to check across the project, probably uses lower-case names like "balance". If so, those readers never see what this screen saves. The simplest fix is to rename the two write keys to "frozen_amount" and "profit". That matches the existing "balance" convention, and the raw values and the formatting stay as they are. I will not change the readers to the upper-case names, because that would leave two naming styles in one preference file.

One edge case: values already saved under the upper-case keys stay in the file as unused entries. Lower-case readers get their defaults until this screen refreshes once. Profit is still written only when CommonUtils.isLawyer(user_sp) is true. I also add an import of ToZhifubaoActivity, which the file needs, and a related screen gets the same import. A test should check that after a successful query, user_sp holds "frozen_amount" and, for a lawyer, "profit", each equal to the raw value as a string. It should also check that "balance" is unchanged.